In the contact search dialog, typing quickly or tapping search again can leave the results list showing the wrong people. A reply to an earlier search that arrives late is still appended, so names for an old key mix with, or replace, the results for the current key. The list is also emptied without the view being told, so for a moment it can show stale rows against an emptied list. The dialog should only ever show results for the latest search key, and the list should clear at once when a new search begins.

Today `queryBaseUserInfoByName` fires a request for the current `page` and `searchKey`. On err_code 2000 the success callback appends `res.getData()` to `searchlinkManInfos` straight away, on whatever thread delivers it, and only then posts the adapter notify and the no-data toggle through `context.runOnUiThread`. A new search, started from the keyboard action or the text watcher, clears the list and resets `page` to 0. Nothing ties a reply to the search that asked for it. A slow reply for an old key still lands after the clear and gets appended under the new key. The clear also happens without `notifyDataSetChanged`, so the adapter briefly holds a count that no longer matches its backing list.

My fix is a counter of searches begun. A request made with `page == 0` starts a search and increments `searches`. Later pages reuse the current value, so load-more stays part of the search it extends. Each callback captures that value. Inside the UI runnable it returns early if a newer search has started, and only then appends and notifies. I am moving the append into the runnable so that the check, the list mutation and the adapter notify all happen on the UI thread, in the same order as the clears. I considered comparing the reply's key with `searchKey`, but a repeated search for the same key would then accept a stale page 0 alongside a fresh one, and the counter avoids that. Cancelling the in-flight request would depend on what `NetWorkManager` offers, which I would still need to check, so a local guard is simpler.

Both places that clear the list now also call `searchLinkManAdapter.notifyDataSetChanged()` right after the clear. The search activity has the same pattern and gets the same treatment. One edge case remains: a load-more request still in flight when a new search starts carries the old counter value, so it is dropped, which is correct. Non-2000 codes still leave the list and views untouched. I am not touching the load-more footer, `page` increments or the other callbacks here, though whether they should also respect the counter probably deserves a look.

A test should start a search, then start a second one before the first replies. It should deliver the first reply late and check that the list holds only the second search's rows. It should also confirm that a page 1 reply for the current search still appends, and that the list is empty and notified immediately after a new search begins.